The core extension helpers that derive read-only values from the session or the current network are named and shaped like Java getters: getBlockAndAllowTitle, getBlockAndAllowDescription, getBusinessReadyRequirements, getHistoricalDataUsageCapable, getDnsPoliciesEnabled. Some are receiver calls, and some take the session or network as an argument. The same facts are therefore read in inconsistent ways across the view models. They should read as idiomatic Kotlin properties on the session or network, matching isBlockedSiteCapable, so every caller reads them the same way.

Today the eero Secure home view model reads its block-and-allow title and subtitle by calling session.getBlockAndAllowTitle() and session.getBlockAndAllowDescription() at construction. Its business issue check calls session.currentNetwork.getBusinessReadyRequirements(). Neighbouring helpers such as isBlockedSiteCapable and isBusinessNetworkWithIssues are already used as properties. These getters are parameterless, derived values, so the function form is just noise. Some callers elsewhere even use the plain-function style, for example getBlockAndAllowTitle(session) and getDnsPoliciesEnabled(session.currentNetwork).

I plan to turn each getter into an extension property on its receiver: blockAndAllowTitle, blockAndAllowDescription, blockAndAllowProfileDescription, businessReadyRequirements, historicalDataUsageCapable and dnsPoliciesEnabled. I could have kept the functions and only tidied the call sites, but then the plain-function overloads would live on. Properties make every use look the same. Since this is a rename, every caller has to move in the same step. That covers this view model, the DNS policy settings use case, all three block-and-allow landing view models, the legacy profile content filters, both profile onboarding view models and the labs view model, along with their imports. Other callers probably exist, and a project-wide search should find them.

The network receiver is nullable, so the properties must stay defined on the nullable type. session.currentNetwork.businessReadyRequirements has to keep compiling without a safe call and keep its current behaviour for a null network. The class comment says the title and subtitle are read once at construction, and that stays true. Behaviour should not change. Existing view model tests should pass as they are. A test worth adding would check that each property returns the same string resource or value as before, including for a null network.